The flight-chess word game still reads its layout rectangles and its two letter pools from the old catch-all constants class in the data package. That class is being split into smaller, focused holders, and the game screen must not depend on it anymore. The game must look and behave exactly as before: the same positions for every button and image, the same reset position for an option dropped outside a slot, and the same distractors drawn from the same first-letter and second-part lists. Without this, the old class cannot be removed.

Today the activity imports Constant from the data package and uses three things from it. W_P_3_l is the rectangle table that layoutBiz.setViewPositionNoSuoxiao reads, with indices 0 to 12, to place the two top word buttons, the picture, the combo buttons, the two slots, the four options, the reward view and the play button. ZIMU_FIRST and ZIMU_SECOND are the pools from which getWordType builds candidatesFirst and candidatesSecond, leaving out the correct wordFirst and wordSecond from the intent extras "zimu" and "zimu2".

The need comes from the wider cleanup. A new Constant now lives in the utils package and holds server paths, flags and video segment tables. Area-specific tables go into their own classes, such as ConstantAsia, ConstantAfrica and the ebook holders. The data-package Constant was a single bag for layout tables, letter lists and more. This screen is one of the callers that still tie it in place. The stage-three word data belongs next to the rest of that stage's data, in a holder of its own in the data package. There its arrays can carry names that say what they are: bannerRects for the rectangles, letterKeys for the first pool and prefixes for the second.

I could point the activity at the new utils Constant instead, but that class is meant for paths and video timing, not screen geometry or word lists. Refilling it would rebuild the same catch-all. Copying the arrays into the activity is another option, but other stage-three screens probably share the rectangle table and the letter lists, so one shared holder keeps a single source. Both of those callers and the old class still need a look before anything is deleted.

The swap has to be exact, because the code depends on the shape of the arrays. The table must still have an entry at every index from 0 to 12 in the same order. The touch-up path puts optionButton1 to optionButton4 back at rows 6 to 9 when a drag does not land on a slot, so those rows must match what the initial layout used. firstPoolSize and secondPoolSize are each the array length minus one. This is only correct if wordFirst occurs exactly once in letterKeys and wordSecond exactly once in prefixes. If either is missing, the loop in getWordType writes one past the end of the candidate array. The new arrays must therefore keep the same entries as ZIMU_FIRST and ZIMU_SECOND, in the same order, with no added duplicates. Whatever passes "zimu" and "zimu2" into this screen also needs checking, to confirm it still sends values from those same lists.

The class comment names the source of the distractors, so it should name the new holder too. The rest of the file stays as it is: the ConstantEp image paths, the hint flag and the click handling do not touch the old class.

A test should compare the new holder with the old values. bannerRects should equal W_P_3_l row by row. letterKeys and prefixes should equal ZIMU_FIRST and ZIMU_SECOND element by element. For every entry of each list, building the candidates should give an array of length minus one without going out of bounds, and the array should not contain the excluded word. A layout check that opens the screen and compares view positions for indices 0 to 12 before and after, including the drop-and-reset path for all four option buttons, would catch a wrong row.